In the tell-apart-animal quiz, the spoken question keeps playing after the child taps an answer, so it overlaps the right/wrong feedback sound. The same kind of bug shows up in the animal screen and the animal carousel, where the previous animal's sounds can run over the next one's. Answering, or moving on, should cut off the sound that is still playing.

In TellApartAnimalQuiz, the handler's case 0 plays the question with soundPool.play(questionSoundId, …) and drops the return value. The answer path then calls soundPool.stop(questionSoundId). SoundPool.stop expects the stream id that play returns, not the sound id that load returned. Passing the sound id means the call stops nothing, or by chance stops some unrelated stream. To fix this I keep the return value of play in a new field, questionStreamId, and pass that to stop. I considered soundPool.autoPause, but it would affect every stream in the pool, including the feedback sounds. Storing the stream id targets only the one stream I mean. If play is called again before stop, the field simply holds the latest stream. If nothing has played yet, stop receives 0, which SoundPool should probably just ignore.

AnimalScreen and AnimalCarouselFragment have the same mistake with both of their pools, so each one stores its stream ids in the same way. A Robolectric shadow that gives every play its own stream id and records each stop should check that the id passed to stop is the one that play returned.